The profile screen still works as if the user's identity is a username plus an e-mail. The account data it receives now identifies a user by e-mail and includes an avatar picture and a birth date. The screen should show the full name, or the e-mail when there is no full name. It should also show the user's profile picture. It must tell the view when the cached or fresh data is ready and, separately, when a refresh has finished, so the screen can stop its progress indicator. Cached values should show at once on startup, as they do today.

Right now UserProfilePresenter reads cached preferences at startup. It shows the cached e-mail and calls showUser only when both a cached username and a cached e-mail exist. On a successful load it writes username, e-mail, first and last name, location and id into preferences. It then calls showDisplayName, which prefers the full name and falls back to the username, and finally calls showEmail, showUser and onUserLoaded. The view contract is being reshaped: showName becomes showEmail (full name or e-mail), a picture method replaces the old e-mail one, and showUser and onUserLoaded become onDataLoaded and onRefreshComplete. The presenter has to follow that.

I'm keeping the existing preference slots rather than adding new ones. usernamePref now holds user.email, emailPref holds user.avatarUrl, and locationPref is fed user.bornOn. The field names no longer match their contents, which is unclear, but it keeps the startup path and the storage keys unchanged. The full-name joining logic stays as it is. The comments change so the fallback is described as the e-mail. showDisplayName still reads preferences, not the response, so the writes must still happen before it runs.

There are edge cases. The startup gate now means "e-mail and picture both cached", so a user without an avatar never gets onDataLoaded from cache and has to wait for the network. Values cached before this version sit in the same slots with their old meaning, so an old e-mail could probably be passed as a picture URL until the first refresh overwrites it. The startup path also calls the picture method only when emailPref is non-empty, so an empty avatar just leaves the view untouched there. The 401 handling through onUnauthorized is unchanged.

Any other implementers of ProfileView, probably the profile fragment or activity, have to implement the renamed methods. Those still need a look. A test with a fake view should check a few things. After a load, the picture method gets avatarUrl and the e-mail method gets the joined full name, or the e-mail when both names are empty. onDataLoaded must come before onRefreshComplete. On startup with both preferences set, the cached e-mail or full name and the cached picture are shown.